The toast helper's error consumers each copy the same "make sure a shared logger exists" routine. That routine checks whether `Logger2.instance` is null. If it is, it installs either the application's logger or a default `Slf4jLogger`, and then dereferences the instance with `!!`. This boilerplate is repeated in several places, and it ties a UI helper to the application class just to log an error. The toast scheduling call also uses an unclear operator name instead of the standard RxJava one. I want the toast helper to log through the shared logger directly, with no per-call setup, and to schedule toasts onto the main thread through the normal RxJava API.

Today `ToastNotifier.showToast` and `showToastResource` wrap the value in `Single.just` and call `.w(AndroidSchedulers.mainThread())`. What `w` means is unclear, and the intent is plainly "run this on the main thread". Errors go to `ErrorLogger` or `ToastErrorLogger`. Both `accept` methods first check `Logger2.instance == null`. When it is null they read `CoreApplication.instance`. If that is also null they create an `Slf4jLogger`, store it, and log "Unable to access application logger, using default." Otherwise they take `app.component().logger()`. Only after that do they call `Logger2.instance!!.error("ToastDialog", "Error", t as Throwable)`. `BaseFragment`'s init block carries the same logic again.

The root issue is that `Logger2.instance` is nullable, so every caller has to repeat the fallback. I prefer to make the shared instance non-null, with the default logger as its starting value, rather than pull this block into a helper that each caller still has to call. Then both consumers, and `BaseFragment`, simply read `Logger2.instance`. The application presumably swaps in its own logger once it exists. That needs checking in `Logger2` and in the application setup, so that replacing the default still happens. Once nothing here refers to `CoreApplication` or `Slf4jLogger`, both imports go. For scheduling, I'm using `subscribeOn(AndroidSchedulers.mainThread())`. `Single.just` emits synchronously when subscribed, so subscribing on the main thread means the `Toast.makeText(...).show()` consumer runs there. `observeOn` would also work, but `subscribeOn` is enough for a constant source.

The `t as Throwable` cast stays as it is. A non-Throwable value still fails with a cast error, and the comment says so. The "unable to access application logger" message is no longer emitted from here. Whether the default logger announces itself is now the job of `Logger2`. A test should check that each consumer calls `error("ToastDialog", "Error", throwable)` on whatever logger `Logger2.instance` holds, including before any application logger is set. It should also check that the toast is created on the main-thread scheduler.